The widget dependency container has fallen out of step with the rest of the widget code. Several of its lazily built services are declared with, or built from, type names that the surrounding code no longer uses. These include the progress-bar renderer, the issue-text provider, the remote-services mapper, the settings repository and the distance-unit type in the Gson setup. As a result the container no longer lines up with the widget module it feeds. The wiring should use the current types so the widget code builds and behaves as before.

The container is a singleton object that builds each collaborator lazily and passes them into the widget module and the view models. Today it still refers to older names. The progress-bar field is typed and built as MileageProgressBarManager. The issue provider is typed as VehicleStatusIssueProvider. The remote-services mapper is built from RemoteControlManager, and the settings repository from RemainingMileageDataProvider. The shared Gson instance registers DistanceUnitTypeAdapter against DistanceUnit2. Meanwhile the widget module's constructor now takes its progress-bar argument as ProgressBarRenderer rather than VehicleImageCache. The type adapter and the trip query builder work on a sealed DistanceUnit with Kilometers and Miles. So the container is the piece still pointing at the old vocabulary, and it probably stops the build.

The fix is to point each declaration at the current type, not to add shims or aliases for the old names. An alias would keep two names alive for one concept and hide the drift. The container is the single place these are wired, so correcting it here is enough. Concretely, the progress-bar field becomes ProgressBarRenderer, built by BridgeCarInfo with the context. The issue provider field becomes UnitConverter, still built as IssueTextProvider with the context and widgetLogger. The remote mapper is built by RemoteServicesMapperImpl. The settings repository is built by SettingsRepositoryImpl with stringManager and unitConversionProvider, and the imports follow. Some of these pairings have unclear names. A class called BridgeCarInfo producing a progress bar, or IssueTextProvider satisfying a type named UnitConverter, looks odd. But they are what the rest of the code expects, so I match them rather than rename further here.

I keep every field name as it is: mileageProgressBarManager, vehicleStatusIssueProvider, remoteControlManager, remainingMileageDataProvider. The widget module passes these into the view models by name, and those call sites now use names like bitmapManager, remoteControlManager and widgetLogger. Renaming the container's fields too would grow the change without need. Constructor arguments also stay unchanged, so nothing about construction order or lifetime changes.

The Gson registration matters most at runtime. The adapter is registered by class, so it has to be registered for the same DistanceUnit type the data models use. Registering it for a stale type would leave the real one to Gson's default reflection, which would not produce the "Kilometers"/"Miles" strings. The adapter rejects anything else, "km" and "mi" included, with a JsonParseException. Its serializer switches over the sealed type with no else branch, so adding a new unit forces a compile error there. The trip query builder sends anything other than Miles as "KM".

The lazy initializers also carry a known hazard, noted next to widgetLogger: initializers that call each other on one thread recurse until the stack overflows. Swapping implementations must not bring in a new cycle. For example, BridgeCarInfo and SettingsRepositoryImpl should take the same dependencies as the classes they replace, which I still need to check against their constructors. Other callers of the old names outside this container also need a look.

A test should get the container's gson and round-trip both units as exactly "Kilometers" and "Miles". It should assert that "km" and lowercase variants throw JsonParseException. Another test should touch each affected lazy property once, confirming it resolves to the expected implementation without recursion, and that the widget module builds from them.